When someone opens the NPC editor and saves without touching the damage field, the NPC's attack damage gets reset. On the client, the editor prefills damage from the entity's attack-damage attribute. The game does not send that value to clients, so the field shows a default instead of the real number, and an unedited save writes that default back. The editor should show the NPC's real attack damage, and saving with the field left alone should keep that damage as it was.

Right now DraftNpcData fills draftDmg from entity.method_45325(class_5134.field_23721), cast to int. That call reads the attribute on whichever copy of the entity it is given. The editor runs on the client, and the game does not sync attack damage to clients, so the client copy only holds a default. The draft therefore starts out wrong, and because saves send draft values back, a save without edits overwrites the server's damage. Respawn delay and never-respawn already had this problem, and NpcEntity handles them with tracked data fields that tick() fills from server-side values.

I'll handle damage the same way. I add a Float tracked field, give it a 5.0f default in the data-tracker setup, and write the attribute value into it in tick() next to RESPAWN_DELAY and NEVER_RESPAWN. A getSyncedAttackDamage() accessor sits beside the other synced getters. Sending a custom packet when the editor opens would also work, but it would be a second way of doing what the tracked fields already do here.

DraftNpcData then reads getSyncedAttackDamage() instead of the attribute. The int cast stays, so a fractional damage is still truncated the same way HP is, as the existing comment says. The editor test should set the attack-damage base to 9, save with only other fields changed, and check that the attribute is still 9.0. The test name should also be widened to say it covers damage.